Subscribing more than once to an Observable returned by onlyFetch leaves socket receivers registered with SocketApiManager after those subscriptions end, or removes the wrong one. Each subscription should unregister exactly its own receiver when it completes, errors or is disposed, so receivers don't pile up.

Right now onlyFetch creates one Ref.ObjectRef per call and uses it for the whole Observable. Each subscription's create block builds a receiver, registers it with SocketApiManager.addReceiver, and overwrites listener.element. The doFinally step with SocketApiOnlyFetchFinally then reads that shared slot, which probably removes the receiver. With two or more subscriptions, only the most recent receiver is in the slot. Earlier receivers are never removed, and a subscription that ends first probably unregisters someone else's receiver.

I am moving the cleanup into the emitter by calling emitter.setCancellable with SocketApiManager.removeReceiver(receiver). That ties removal to the subscription that made the receiver, and RxJava calls the cancellable when the subscription is disposed and when the create emitter completes or errors. If the subscription is already disposed when setCancellable runs, RxJava runs the cancellable at once, so the receiver is still removed. This also makes the shared ref unnecessary, so the ObjectRef and the doFinally step go. SocketApiOnlyFetchFinally and the Ref import should be checked for other uses, and deleted if there are none. A test should subscribe twice to one onlyFetch Observable, end each subscription in turn, and check that the manager drops exactly that subscription's receiver each time.